Track points are stored in a "track_points" table with camelCase columns and have no declared link to their activity track. Deleting a track can therefore leave orphaned points behind. Lookups by track id are also unindexed. The rest of the schema is moving to snake_case column names and to explicit relationships between tables. Track points should follow the same conventions. Each point should belong to its track, and removing the track should remove its points. The entity should also work with the Kotlin-style accessors that the geometry and parcel types now expose.

Right now TrackPointEntity is a plain Room entity on "track_points". Its id, trackId and time columns take Room's default names, and nothing ties trackId to ActivityTrackEntity. ActivityTrackEntity's primary key is becoming "_id" and its table "activity_tracks". FieldEntity and the new GroupEntity use the same "_id" and snake_case scheme. FieldEntity and ActivityTrackEntity declare foreign keys with a matching index on the child column, so track points are the obvious gap. I'm renaming the table to "track_point" and mapping id to "_id", trackId to "track_id" and time to "created_at" through @ColumnInfo. The Kotlin property names stay as they are, so callers don't change. I'm adding a ForeignKey to ActivityTrackEntity's "_id" with CASCADE. Points have no meaning without their track, unlike a field's group, which uses SET_NULL. I'm also indexing "track_id" so Room won't warn and per-track queries stay fast.

The surrounding types are moving to Kotlin properties. TrackPointInterface now wants trackDate and trackPoint as overridden vals rather than getter functions. PointWktModel exposes point as a property. It also appears to be parcelized now, because SearchEntity reaches its creator through parcelableCreator instead of CREATOR. I'll do the same in createFromParcel. The write order in writeToParcel must still mirror the read order.

Elsewhere, the database class needs a version bump and a migration that renames the table and columns and rebuilds it with the foreign key. Existing rows whose track_id points at no track would fail the constraint, so the migration probably needs to drop them. DAO queries that use the old table or column names need a look. Tests should check that deleting an activity track removes its points, and that a parcel round trip keeps every field.